The after-sale test is flaky when it waits for the "您的申请已提交" confirmation dialog after committing a return reason. It can crash with a NullPointerException instead of waiting. The wait needs to tolerate whichever dialog appears first and keep polling until the confirmation shows up.

After tapping commit, the test polls with waitFor, reading ShadowDialog.getLatestDialog(), finding R.id.tv_message and comparing its text. If the latest dialog at that moment is a loading dialog, it probably has no tv_message view. findViewById then returns null, and calling getText() on it throws inside the condition. The poll aborts rather than retrying, so the test fails depending on timing.

The fix belongs in the condition: read the TextView into a local, return false when it is null, and only then compare its text. That keeps the same waitFor timeout and target text. I won't try to dismiss or skip the loading dialog explicitly, since that couples the test to the app's loading behaviour. A null-safe check lets the poll simply continue. getLatestDialog() itself could probably also be null if no dialog exists yet; that still needs a look, though after the reasons dialog one likely always exists. A short comment should note why the null check is there. The confirmButton tap after the wait stays unchanged, since by then the latest dialog is the confirmation dialog.